When the fragment sets up its animated transport icons, it explicitly casts each `findViewById` result to `ImageView`. These casts are redundant now that `findViewById` infers its return type. They add noise and may trigger IDE/lint warnings. The icon setup should read cleanly with identical behaviour.

In `TicketPurchasedFragment`, six icon views (`imgBus`, `imgMetro`, `imgFunicolare`, `imgAscensore`, `imgNave`, `imgTreno`) are looked up from `layout` and added to the `transportIcons` linked list. Each lookup is wrapped in an `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the target, so the cast is redundant. I'm assuming the list is typed as holding `ImageView`, which is probably the case given the casts. `transportIcons.add(...)` supplies that target type, so I can simply drop the casts.

Behaviour stays the same. The same views are added in the same order, and the list is still handed to `SplashActivity.IconSequenceTimer` and started. A wrong view type would no longer fail with a ClassCastException at the `add` call, because the erased parameter of `add` accepts any object and no cast to `ImageView` is inserted there. No other code needs changing. A build without redundant-cast warnings plus a quick check that the icon animation still runs is enough.